The settings sheet controller's fields have names that hide what they hold. `store` is the TTS speed controller, `repository` is the reader settings view model, and `theme` is a flag for overlay visibility. Call sites that read them are hard to follow and easy to misuse. The fields should be named for their contents.

In SettingsSheetController, several public fields are named for something other than what they hold. The TtsSpeedController is called `store`, the ReaderSettingsViewModel is `repository`, the ReaderPaneState is `navigator`, and the PanelComponents is `appStatus`. The VolumeKeyListener is `fontCache`, the LifecycleOwner is `settings`, and the MutableLiveData that dismisses the sheet when set to false is `theme`. In this listener, the voice-selection branch reads `.store` to get the speed controller. The font-family branch reads `.repository` to reach the reader settings. A reader can't tell from those names what is being touched.

I'm renaming the fields in the controller, along with its constructor parameters and null checks, to `speedController`, `readerSettings`, `showOverlay`, `lifecycleOwner`, `paneState`, `panelComponents` and `volumeKeyListener`. Then I'm updating every reader. That means both branches here, ClickHandler's speed and text-size cases, and ClickHandler2's overlay, bold and line-spacing cases. Other readers probably exist beyond these, so I need to check the rest of the project. The types and values stay the same. Aliases would keep the misleading names alive, so I'm not adding any. Because this is only a rename, a successful compile is the main check. Existing behaviour tests for voice and font selection should still pass unchanged.